Each time the company search results are reloaded, for example after a refresh, the screen keeps listening to every paged list it built before. Old lists can go on pushing data into the results controller, which wastes work and can show stale or mixed results. Only the latest search list should drive the screen.

Right now loadPagedList builds a fresh LiveData from LivePagedListBuilder with dataSourceFactory and the controller's pageListConfig, then observes it with the activity as owner. Nothing keeps a reference to that LiveData, so earlier ones stay observed until the activity is destroyed. The comment on the method says the factory invalidates the previous data source when it creates the next one. Even so, those earlier LiveData objects are still registered with the lifecycle and can still call controller.submitList. That gives competing submits and leaks observers on every reload.

My fix is to hold the most recent LiveData in a nullable field and call removeObservers(this) on it before building the next one. I type the field as LiveData<*> so it needs no PagedList type argument. I could instead rebuild the list only once and invalidate the data source, but that changes how the factory is used, so I'm keeping the current flow. The first call has nothing to remove, and the safe call covers that. A test should call loadPagedList twice and check that the first LiveData has no observers left and that only the second list reaches submitList.